Resuming a download can corrupt the saved file. The downloader asks for the remaining byte range and always appends the response to the existing partial file. When a server ignores the range and sends the whole file with a 200, the full content lands after the bytes already on disk. Error responses such as 404 or 500 also get written as if they were file data. A resumed download should produce a correct file whether or not the server honours ranges, and a failed response should surface as an error.

Right now the subscribe method reads the stored progress and file total and builds a Range header starting at the bytes already counted. It executes the call and records it in mMap under the URL. Then it opens a FileOutputStream on the target file with append hard-coded to true and copies the body into it, with progress counting cumulative bytes. Nothing looks at the status code. So a 200 carrying the whole file is appended after the partial data, which gives a file that is too long and garbled. An error status has its error body written into the file and is counted as progress.

I'll check the response before anything else. If it isn't successful, I close the body and throw an IOException that includes the code, so the error goes to the observer the way other I/O failures probably already do. Throwing before mMap.put also keeps failed calls out of the map. On success, I append only when the code is 206. Any other 2xx means the server sent the full content, so I open the file without append, which truncates it, and reset currentProgress to 0. The progress reported from then on then matches what is actually on disk. Simply dropping the Range header would waste the bytes already downloaded on servers that do support ranges, so branching on the status is the better fix.

One gap remains: a 206 whose Content-Range doesn't start at the requested offset would still be appended blindly. I'm leaving that alone for now. Tests should check three things: a 206 response is appended and progress continues from the stored value; a 200 response replaces the file and progress restarts at zero; and a non-2xx response throws, leaves the file untouched and adds no entry to mMap.